The payment plugin builds its SDK request URL in a local variable named jfsdkStr. The name is cryptic and matches neither what the value is nor the names around it. This is part of a wider naming cleanup: misspelled or unclear identifiers such as getPorvinceList, getDisctrictList, adjustHotelDetialResult and backi are being fixed. In doService the local should read as what it holds, the URL handed to the pay activity. The URL, its parameters and the intent extra must stay exactly as they are.

In doService I parse requestUrl as a JSONArray and take its first object. I append sdk_method=pay and then partner_id, merchant_id, product_id, user_phone_number (from "phone"), out_order_id (from "out_trade_no") and amount (from "total_fee") onto the prefix "jfsdk://sdk.pay.example/pay?". All of this goes into a local called jfsdkStr, which I pass as the "requestUrl" extra to CommonPayMethodSDKActivity. The name only says it is a string for some "jfsdk". The value is really a URL, and the method's parameter is already called requestUrl, so a clearer local name helps.

I'm calling it sdkUrl and doing nothing more. Renaming it to requestUrl would shadow-confuse it with the method parameter, which is the JSON array text, not the URL. Switching to a StringBuilder or encoding the parameter values would change behaviour or widen the scope, and this cleanup should stay a pure rename. The "requestUrl" extra key is a contract with the receiving activity, so it stays. The JSON keys stay too. The comment about getJSONObject throwing instead of returning null still holds, and I leave that branch alone.

The variable is local, so nothing else has to change. The sibling renames in the database helper and XmlParser do have callers. HttpHelper and the hotel lookup test need updating alongside them. The existing tests do not touch this method. A useful check would start the plugin with a sample object and assert that the intent extra equals the same URL string as before.